When the game activity scales its content by height, the game view gets the wrong height. The height is derived from the design width instead of the design height, which distorts or mis-sizes the layout on those screens. The view's height should follow the design height.

Right now BaseGameActivity builds RelativeLayout.LayoutParams for the game view. When isScaleByHeight() is false, the width is getDesignWidth() times scalePromblem. The height is then either (int)(getDesignHeight() * 0.75f), if the design width exceeds three quarters of the design height, or MATCH_PARENT. When isScaleByHeight() is true, the width is MATCH_PARENT, but the height is (int)(getDesignWidth() * scalePromblem). The comment even describes this as intended. It is wrong: with a non-square design, using the width inflates or shrinks the height by the aspect ratio.

The fix is to use getDesignHeight() * scalePromblem in the height-scaling branch and to update the comment to match. The width branch and the viewHeight fallback stay as they are, as does CENTER_IN_PARENT. I am not reworking the 0.75 cap, because it only applies when scaling by width. A test should check that, in height-scale mode, the params height equals the design height times the ratio for a design whose width and height differ.